Searching the in-meeting chat by sender name only matches when the typed text has the same letter case as the name. Typing "wang" finds nothing from "Wang Li". The search should match a sender whatever case is typed, so participants find messages without guessing capitalization.

Right now ContactSearchFragment.search() trims the text in searchEdit and keeps a message only if message.senderName.contains(key). String.contains is case-sensitive, so "wang" never matches "Wang Li". I'll lowercase both sides: the key after trimming, and senderName inside the loop. That is simpler than bringing in a regex or a locale-aware collator. It leaves Chinese names such as 调解员 untouched, because they have no case. The result line still uses the original senderName, so what is displayed keeps its capitalization. Calling toLowerCase() with no locale uses the default locale, which is probably worth a look for Turkish-style dotless i. I'll update the method's doc comment to mention case.

The test starts a conference and adds a user "Wang Li". It opens the search fragment through menu item 4, adds a message from that user's node, types "wang", and asserts that resultList holds exactly one entry. That pins down matching on lowercase input. It probably also relies on setText triggering search().